On the Velobike screen, the "registration request pending" block can stay visible when the screen switches to its loading state or to the unauthenticated view. It then shows up next to the spinner or the login prompt, leaving stale, misleading content on screen. Each state should show only its own content.

Today the LOADING branch of the state handling hides unauthContent, content and contractContent and shows progress. The comment there says it hides "all three content groups", but the layout also has a hasRegistrationRequest group that this branch never touches. initUnauth has the same gap: it hides content and shows unauthContent but leaves hasRegistrationRequest as it was. So if a previous state made the registration-request block visible, it stays on screen during loading or after the user ends up unauthenticated.

The fix is to hide hasRegistrationRequest explicitly in both places and to correct the comment so it no longer counts three groups. I'm keeping the current per-state pattern rather than adding a shared "hide everything" helper, which keeps the change small. I still need to check the other branches, probably the error and contract cases, to see whether they also leave this group visible. A test should move the fragment from a registration-request state to LOADING and to unauth, and assert that hasRegistrationRequest ends up GONE each time.